The test comments in the London tests begin with labels such as "Job 11:" through "Job 16:" and "Rules:". These numbers point at some outside work breakdown that means nothing to anyone reading the test file, and the labels will go stale as that breakdown changes. The Paris, New York and menu tests carry the same kind of tags. Each comment should describe the behaviour its test covers in plain words, with no job, issue or section labels. No test's behaviour or assertions should change.

The London test class has a comment above each scenario test. Several of them start with a tracking label: "Job 11:" before the day of orders, "Job 12:" before the tutorial, "Job 13:" before the daily deal, "Job 14:" before the pause menu, and "Job 15:" twice, once for unlocking toppings with 200 Exp points and once without enough points. "Job 16:" comes before the nightfall results. Three rule tests start with "Rules:". They cover the rating and pay by time-bar tile, a new rating during the smiley flight, and the rank following Exp points. The text after each label already says what the test checks. The label only ties the comment to a numbering that lives outside the code.

That numbering is the problem. A reader cannot look up "Job 13" from the file. Tagging both toppings tests "Job 15" suggests a link that the test names already show. "Rules:" reads like a section header but groups nothing in the code. These labels add noise and are likely to go stale.

I will remove the prefix and capitalise the first word of what follows. For example, "Job 11: a day; customers come..." becomes "A day; customers come...", and "Rules: the rating and pay follow..." becomes "The rating and pay follow...". I considered replacing the numbers with descriptive section names. I decided against it because each sentence already names its subject, and a second label would just repeat it. I keep the wording otherwise the same, because these sentences record details a reader needs: the tutorial customer's bar never runs, an empty tray costs nothing to trash, and Trash takes 0.5 Exp points only above 1.

Most prefixes sit on the first line of a multi-line comment. After the prefix comes off, that line is shorter. I will leave the line breaks where they are rather than reflow the text, so the change stays a one-line edit per comment and is easy to review.

The same clean-up belongs in the sibling test classes. ParisTest's Javadoc summaries on day, dailyDeal, pause, unlockIceCream and dayEnd carry "Job 11", "Job 13", "Job 14", "Job 15" and "Job 16". NewYorkTest uses the same labels. Its deal test reads "Job 13 and New York's deal payout:", which becomes just "New York's deal payout:". Its two beverage tests start "Job 15 with enough points" and "Job 15 without enough points", which become "With enough points" and "Without enough points". MenusTest's class comment mentions "issue 9, menus part", and I will remove that parenthetical. Before I finish I should search the test sources for any remaining "Job " or "issue " tags that I have missed.

Only comments change, so there is nothing new for a test to pin down. The check is that the suites still compile and behave exactly as before: the same method names, the same assertions, and the same results.